Several screens, including the cart, log through fully qualified calls to an oddly named class, `com.lidroid.xutils.a.d`, with single-letter methods `a`, `b` and `c`. Nobody reading the code can tell what level a message is logged at, and the dependency on that class is fragile. I want every such call in the app to use the xUtils library's readable logging helper instead, imported normally. Each message, its level and the surrounding behaviour should stay the same, so the only change anyone notices is that the logging is readable.

In CartFragment, logging goes through `com.lidroid.xutils.a.d`, written out in full at each call site. `onCreate` logs "oncreate" through `a`. The cart-loading path logs the stored cart JSON through `c`. `removeLocalItem` logs the stored JSON, the position and the result size through `b`, before it calls `delResult`. The same pattern runs through MyFragment, OrderConfirmAdapter, OrderListLoadCallback, SearchResultActivity, FashionWearLoadCallback, BrandDetailsActivity and more files. The name of that class is unclear and says nothing about intent, which is the whole problem. The library already has a properly named logger, `com.lidroid.xutils.util.LogUtils`, so I import it and call it directly.

I map `a` to `LogUtils.d`, `c` to `LogUtils.i` and `b` to `LogUtils.e`. That mapping probably matches the levels the old calls produced, but I still need to check it against the library so no message changes level. I could also tidy things up along the way, for example lowering the `removeLocalItem` diagnostics from error level, or dropping the noisy log in `OrderConfirmAdapter.getItemCount`, which RecyclerView calls often. I won't do either. This is a mechanical replacement, and changing levels or removing messages belongs in a separate decision. Message strings, including the dated prefixes such as "wq 0801", stay exactly as they are.

Some argument expressions can throw. `detailBean.getResult().toString()` in BrandDetailsActivity does, though `cartBeanTemp.getResult().size()` cannot, since the earlier `Collections.reverse` call already uses that list. They are evaluated exactly as before, so any existing failures stay in place and I'm not changing them here. Beyond the files I know about, I need to search the whole project for any remaining `com.lidroid.xutils.a.d` references so none are missed. For verification, the build must compile with the new imports, and a test or manual run should confirm that loading the cart and removing an item still behave the same, with the same messages logged at the expected levels.